The DirectLoader's cache tasks are started through an unclear one-letter call, `b(...)`, on a base class with an equally unclear name. That makes it hard to follow how disk reads and JSON cache saves get kicked off. The call sites should use the readable async-task API names so the loader's caching flow can be understood and maintained.

DirectLoader starts two background jobs. When it is not active and `i == 0`, the cache file exists and the hierarchy is not random, it starts a DiskReadTask. After `notifyChanged()` with a positive cache timestamp, it starts a SaveJsonCacheTask. Both are launched with `b(new Void[0])`, and the base class `com.commonsware.cwac.a.a_2` gives no hint that this means "execute". I am renaming that base to `com.commonsware.cwac.async.AsyncTaskEx`, with `execute` as the launcher and `doInBackground` as the worker hook, so the loader's call sites should say `execute`.

The rename has to be consistent. SaveJsonCacheTask already overrides `doInBackground`. DiskReadTask, and any other subclasses or callers of the old names, probably need the same treatment, and I still need to check them. I am not adding a wrapper that keeps `b` as an alias, because that would keep the unclear name alive. Nothing about behavior should change: the same conditions start the same tasks. A test should confirm that a cache read still happens on the first load and a save still follows `notifyChanged`.